The recents call-log cache can end up stale. If the call log changes while a background read is already in progress, that change is lost and the cache keeps the older snapshot. A read that fails also still marks the cache as loaded, so later refreshes resend bad or empty data instead of querying again. Changes made during a read should be picked up, and a failed load should be retried.

Today the read thread runs loadCallLog() and then unconditionally sets loaded = true. The observer's onChange clears loaded and calls refresh(true) when reloadPending is set. If a read is already running, that refresh probably finds readThread still alive and does not start a new one; I still need to confirm this in the branch above. When the running read finishes, it sets loaded back to true, even though it may have missed the newer rows. When loadCallLog catches an exception, it notifies listeners with an error but is still treated as loaded. readThread is also never cleared.

My plan is that onChange, under a lock on the cache, sets a changedDuringRead flag when the read thread is alive. The thread loops: after each loadCallLog it checks and clears that flag under the same lock, and reads again if the flag was set. Only on the final pass does it set loaded, to the inverse of a loadFailed flag, and null out readThread. The catch block sets loadFailed. I choose the loop over spawning a second thread because it avoids overlapping readers. Tests should check three things: a change during a slow read triggers exactly one extra read, a failed read leaves loaded false, and readThread is null afterward.